HeartbeatTimer still logs through the old `log.Logger` class, while the rest of the app logs through `hk.taldazo.common.log.LogUtil`. This leaves two logging paths. Its register, unregister and error messages should go through the shared `LogUtil` so that all timer output lands in one consistent log stream.

HeartbeatTimer imports `log.Logger` and calls `Logger.error(e)` when setting the alarm fails. It calls `Logger.info` for the "unregister timer" and "register timer " + nextTriggerTime messages. Elsewhere in the project, logging goes through `hk.taldazo.common.log.LogUtil` with methods like `debug`, `info` and `error` that take a TAG. The old Logger import is the odd one out and probably needs to go everywhere it appears.

The least disruptive move is to switch the import and map each call onto LogUtil's untagged forms: `logError(e)` for the exception and `log(...)` for the two info messages. That avoids adding a TAG constant to this class. I still need to confirm that LogUtil has those two untagged methods. The message text stays the same. So does the control flow: a failure is still only logged, and pendingIntent stays non-null. The only check needed is that the class compiles and the same messages appear.